Callbacks and observers that post results to LiveData use a mix of result wrapper types from several packages, with differing factory names. The app should use one shared result type everywhere, so view models and their observers agree on how success, failure and loading are represented.

DeleteAlbumObserver reports a failed album delete by posting ResultData.failure with the server's error code and message to viewModel.deleteResult. On success it posts ResultData.success with the localized delete_success string. Its neighbours do not agree: some callbacks use ResultData, others one of several Result classes, ResultState, or Result2 with an error factory. Since a LiveData is usually typed to one wrapper, deleteResult and its observers probably need to move to the same type together.

I will switch this observer to app.mvvm.result.Result2 and keep the same failure and success calls, so codes, messages and the no-reload-after-delete behaviour stay the same. The field type of deleteResult in Britetro_FamilyAlbumViewModel and the UI that observes it still need checking. A test should pin down that a delete failure posts Result2.failure with the server's code and message, and a success posts Result2.success with the delete_success text.